The missing-price filter on client invoices finds nothing. It looks for invoice lines whose price is -999, but a price that is not found is stored as null. Invoices with unpriced lines therefore never show up under missingPrice, so nobody fixes them before billing. The filter should catch lines that have a billed quantity but no price.

Right now PDClientInvoiceHeader narrows missingPrice to invoices with an INVOICELINE where PRICE = -999. PDInvoiceLine stores a price that is not found as null. So the -999 marker never matches real data, and the filter quietly returns nothing. I could test PRICE is null, but a zero price on a line with a real quantity is just as unbilled. So I treat a null or zero price (coalesce to 0) as missing. I only count it when coalesce(BILLEDQTY, 0) <> 0, so lines with no quantity, or with a null quantity, are not flagged. The class javadoc also needs to describe the new condition.

The lookup test in InvoicingLookupsTest still inserts -999 prices, so it only passes against the old behaviour. I'll change it to insert null prices with a BILLEDQTY of 2 on the unpriced lines, and a priced line of 10 with quantity 1. With the customer filter and missingPrice, the test should return only header 19321. That header has a client row and an unpriced line. 19322 has a price, and 19323 has no client row. I still need to check how the rest of that test asserts its results.